Call sites in AccountLinkFragment still use the old, differently named DialogHelper calls for single-button notices and two-button confirmations. Elsewhere the app calls the same kind of dialog by several names. The fragment should use the same dialog calls as the rest of the app, so each kind of dialog is reached one way and behaves the same.

The fragment shows three dialogs. One is an "Unknown Error" alert when there is no exception, which calls finishOnError when dismissed. One asks the user to confirm the typed email before linking, with onEmailConfirmed and onChangeEmailCancel. One is an unlink confirmation with "Yes, Unlink" and "No, Cancel", where the negative handler is null. They go through showErrorAlert and showConfirmDialog. Other screens reach the same dialog shapes through showNoticeDialog, showErrorDialog and showConfirmation. That overlap is the problem. I am settling on showOkDialog for the one-button case with a listener and showTwoButtonDialog for the two-button case, and moving the other callers (LoginSelectorActivity, OffersActivity) to the same pair.

The fragment's change is only the method names. Titles, messages, button labels and method-reference handlers stay as they are. I'm adding more aliases to DialogHelper, though that just adds more names for the same thing. The null negative handler for unlink has to keep meaning that "No, Cancel" only dismisses, so showTwoButtonDialog must accept null there. The old helper names probably need to go or be checked for other callers. A test should confirm that dismissing the unknown-error dialog still finishes the activity, and that cancelling the email dialog still clears the field.